The transfers screen no longer builds against the project's shared code. The refresh-callback interface it implements has moved to another package, and its method has a new name. Several LeagueUtils helpers it calls have also been renamed or changed signature. Two framework calls, on the action bar and on the drawer, use unclear short method names instead of the real ones. The screen should compile again and behave as before: it rebuilds on resume and after a manual update, closes the drawer after an update, shows the division icon, shows the interstitial on pause, and jumps to neighbouring screens on horizontal swipes.

TransfersActivity implements a data-refresh listener imported from the listeners package, and its callback is onDataUpdated(int). When the code is 100, that callback posts populateView to the UI thread. onResume calls it directly with 100. onUpdateDbClick asks LeagueUtils.updateDatabaseInBackground for flag 100, so the page rebuilds once the background refresh reports back. The rest of the class calls LeagueUtils helpers: getHeaderIcon for the toolbar indicator, showInterstitialAd with no argument, destroyAdView, getImageResource for team logos, and handleSwipeNavigation for swipes.

The shared helpers have been reorganised. The listener interface now lives in the helpers package, and its single method is onDataRefreshed(int). Its documentation says LeagueUtils may call it off the UI thread, with 100 meaning a full refresh. StadisticsActivity already implements it that way. NotificationSettingsActivity calls updateDatabaseInBackground under that name, so the update call here is already right. The other LeagueUtils names this class uses need matching to their current forms: getDivisionIcon, getTeamLogo, showInterstitialAd(Activity), onActivityDestroy and handleSwipeGesture. I still need to confirm each signature in LeagueUtils itself. For getTeamLogo, StadisticsActivity passes an abbreviation, the value 2 and the icon theme. Here I keep the existing arguments: the associated team's abbreviation, 1 and the division. That assumes the second argument selects a logo variant and the third a theme or division, which I should verify.

Two calls are not real API names. One is u(...) on the support action bar inside the toolbar setup. The other is h() on the DrawerLayout in onUpdateDbClick. The intent is clear from context and from the sibling activity, which closes the drawer with closeDrawers after starting an update. So these become setHomeAsUpIndicator and closeDrawers. The action-bar call stays inside its try/catch, so a null action bar still only logs and the rest of the toolbar setup continues.

I am renaming rather than adding a thin adapter that keeps the old listener and old method names. The other activities have already moved to the new interface. Keeping two parallel interfaces would mean LeagueUtils has to notify both, or one of them silently stops receiving refreshes. The class comments and the comment in onUpdateDbClick mention onDataUpdated, so I update them to onDataRefreshed to keep the docs accurate.

The behaviour to preserve is narrow. Only code 100 triggers populateView, and other codes are ignored. populateView must still run through runOnUiThread, because the interface allows background callers. onPause keeps its order: interstitial, clear the progress listener, close the cursor and helper, then call super. showInterstitialAd now receives the activity, which probably lets it show against a live activity rather than stored state. onActivityDestroy replaces destroyAdView, still before super.onDestroy. The swipe handler builds the same two intents and returns true when the gesture is consumed.

A test should check a few things. onDataRefreshed(100) eventually runs populateView on the main thread, and any other value does nothing. onResume triggers exactly one rebuild. onUpdateDbClick requests an update with flag 100 and leaves the drawer closed. A swipe that handleSwipeGesture accepts makes dispatchTouchEvent return true without passing the event to super. The header indicator should show the division icon, and a missing action bar should not crash onCreate.